The downloaded-videos screen calls the RecyclerView, layout manager, floating button, fragment and AdMob classes through short, unclear method names such as m, t1, l, g2, d1, k, M, a, b and d. It also overrides a lifecycle hook named B0. None of these match the public APIs of those libraries, so the screen is hard to read and probably does not build or behave as intended against them. The screen should use the standard, documented calls throughout. Its behaviour should be unchanged: ad refresh, scroll-to-top, the fab toggling on scroll, layout refresh, receiver cleanup on teardown and muted native video ads.

Right now the fragment does the right things through names I can't map to anything. After an AdMob or Facebook native ad loads, it moves the rotating index (admobIndex or facebookIndex, reset to 0 when it wraps) and calls adapter.m(adPosition). onScrollTopClick plays the tap sound and calls recyclerView.t1(0). updateEmptyView calls notifyDataSetChanged and then layoutManager.d1() before toggling emptyLayout. onCreateView gets its activity from k(). The scroll listener is attached with l(...) and checks tempLayoutManager.g2(null)[0] > 5 to call fab.t() or fab.l(). Ad loading destroys the old ads with a(), builds video options with b(true) and native options with d(true), and reads the ad unit string through M(). The intent of each call is clear from context, but the names are not the public API.

The worst one is the teardown override. The method is marked @Override and named B0, and it unregisters deleteReceiver, which its doc comment says happens when the fragment is removed. If B0 is not really a Fragment lifecycle method, the receiver is never unregistered and the annotation probably breaks the build. The intended hook is onDestroy, and super.onDestroy() has to be called first, the same way the current body calls super. I'm keeping the try/catch that ignores a receiver that was never registered.

Each unclear call maps to its documented counterpart based on what the surrounding code expects:
- adapter.m becomes notifyItemChanged, because only the one ad slot changes.
- t1(0) becomes smoothScrollToPosition(0) for the scroll-to-top action.
- l becomes addOnScrollListener.
- g2 becomes findFirstVisibleItemPositions, which on StaggeredGridLayoutManager returns one position per span; index 0 is kept.
- fab.t and fab.l become show and hide.
- d1 becomes requestLayout.
- k() becomes getActivity() and M() becomes getResources().
- On the ads side, a() becomes destroy(), b(true) becomes setStartMuted(true) and d(true) becomes setRequestCustomMuteThisAd(true).

I considered adding thin helper wrappers so the old names keep working, but that would keep meaningless names around for no benefit. Calling the libraries directly is clearer.

Edge cases stay as they are. The fab threshold stays strictly greater than 5 and still reads only the first span's position. Exceptions while destroying old native ads are still printed, and admobAds is still cleared before the new request. The ad-refresh calls stay inside their try/catch that reports to Crashlytics. getActivity() can return null if the view is created while detached, but the current code makes the same assumption, so this pass leaves that alone. emptyLayout is still shown only when not loading and the item count is zero.

The same pattern appears elsewhere. NewFragment uses the identical m, t1, d1, k, M and ad-option calls, including passing k() straight into its adapter constructor. SearchActivity and FavouriteVideoListActivity also carry unclear imports and types where Retrofit's Call and the AdMob loader and interstitial types belong. I'm updating those in the same pass so the project is consistent. Any other screens using these names still need a look.

For tests:
- Scrolling past position 5 in the first span shows the fab, and scrolling back hides it.
- Tapping scroll-to-top returns to position 0.
- After the fragment is destroyed, the delete broadcast no longer reaches it.
- Reloading AdMob ads destroys the previous native ads and requests muted video with custom mute enabled.
- A loaded ad triggers a single item change at adPosition rather than a full refresh.